The paging-state observer for the notifications history screen refers to its lifecycle observer interface, the Kotlin null-check helpers and the coroutine state flow through short, unclear package and method names. That makes the code hard to read and ties it to names that do not match the public libraries. It should use the standard androidx, Kotlin and kotlinx names, consistently with the other observers and view models.

Today PagingStateObserver implements an interface called x from d.q and overrides a method d(Object). It validates the fragment with Intrinsics.f from h.s.b and the state with Intrinsics.e, and it writes into a MutableStateFlow imported from i.a.k2. Behaviourally it does one thing: when fragment.wasRefreshed is set and the view model exists, it pushes the incoming LoadState into viewModel.loadState. None of those short names say what they are. I want them to be androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlinx.coroutines.flow.MutableStateFlow.

This is a rename only. The wasRefreshed gate, the null view model guard and the setValue call stay exactly as they are. The override has to match Observer's onChanged signature, or the class no longer satisfies the interface. The same mapping has to land everywhere at once so the project still compiles. That covers NewsFeedPagingObserver, InviteObserver, ReferralObserver, the promotions code and BookingsFragmentVM (where g1/q1/d_2/g0 become MutableStateFlow, StateFlowKt, Flow and PagingData), plus probably more files. A test should pin down the behaviour, not the names: with wasRefreshed false the view model's loadState keeps its value, and with it true the emitted state lands in loadState. The null checks should still reject a null argument.